The game code is full of bare magic numbers. Screens compare key codes against raw values such as 50, 52, 53, 54 and 56. Images are drawn with anchor values like 20 or 3. Backgrounds are filled with a literal 0. Anyone reading the code has to remember which digit key or anchor each number means, and that makes the input and drawing logic easy to get wrong. The wanted outcome is that the code reads in terms of named keys, anchors and palette colours, with no change at all to how the game behaves.

The Globals component does three things with raw numbers. It clears the screen with fillBackground(g, 0). It draws the HP icon with anchor 20. Its key handler checks 53 to spawn a spark particle, 52 and 54 to move the player horizontally (clamped between 8 and 120), and 50 and 56 to move vertically (clamped between 64 and 124). GameMain already turns game actions into these digit codes, so the handler sees keypad values for the directions and fire. Naming them is therefore purely about readability.

I'll use the MIDP names for these values. The key codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means this file needs the Canvas import. The anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20. For the background I'll use the existing Widgets.BLACK rather than Canvas-style constants. This file already draws with Widgets.DARKEST_ORANGE, so palette colours belong in Widgets. I still need to confirm that Widgets.BLACK is 0, since fillBackground presumably passes the value straight through as a colour. Another option is to rely on the BaseCanvas key names, which GameMain inherits. Globals is a Component, not a canvas, though, and the platform Canvas constants are unambiguous, so I'll take those.

All the values are the same numbers, so the arithmetic, the clamps and the order of the branches stay as they are. The isAltKey check still runs first. The same cleanup has to be applied to the other screens, actors and GameMain so the codebase is consistent. A test should send each digit key and confirm the same position changes and particle spawn as before, including the clamps at the edges. A rendering check should confirm the HP icon still sits top-left at (2, 2).